The messages repository has several small slips that users notice. Messages edited or deleted on the server are not fetched properly when a chat syncs again. "Load more" from the oldest row shown does not bring in the older page. Looking up a chat's message of a given type by id returns the wrong rows. Deleting a message whose local file is removed leaves the message row behind. Each of these should behave as its name says, and tests in the repository rules suite should pin the expected behaviour down so these bugs cannot return.

Going through the repository, I see four separate mistakes. The request that fetches server-changed messages passes `appId!!` as the first argument to `chatApi.getMessages`, but that argument is the screen name everywhere else. I'll pass `getPreferences().getScreenName()` and return early if it is null, while keeping the `appId` non-empty check as the gate. In `syncMessages`, the direction is null only for Top, or when a stored `syncTime` exists and the type is not Bottom. A LoadMore with no stored sync time therefore asks for "bottom" and pages newer instead of older. LoadMore should always page upwards, so I'll add it to the null-direction branch and note that in the comment above it.

`fetchMessagesByType` calls `remoteApi.getMessagesFlow(chatId, messageId, messageType)`. The local data source signature is acknowledgement key, chat id, type, so the chat id lands in the ack-key filter and the message id in the chat filter. Rather than add a new query, I'll make the ack key nullable and add an optional `messageId` that feeds the existing `Filter().message(...)`. Existing callers keep working through the default, and this one passes null for the ack key and the message id as the fourth argument. This probably relies on a null ack key meaning "no filter" in `Filter`; I still need to confirm that.

In the file-deletion step of deleting messages, the `mapNotNull` keeps an id only when `File(path).delete()` fails. It then collects the messages whose file survived, which is backwards. I'll flip it to keep the ids whose file was deleted and correct the comment. How the collected ids are used further down still needs a check.

The tests should pin each slip. With `app_id` set and two operator messages, deleting the first remotely and syncing Bottom again should leave contents null and "m1". With a transcript limit of 20 and 30 messages, a LoadMore from the serverTime of the eleventh message should leave m0 to m29 stored in order. A Feedback message and a plain one should give that Feedback id for the first and an empty list for the plain id under Feedback. An image with a local file should lose both the file and the row.